The loading widget opens its image asset from the app's assets and decodes it, but it never closes the stream. Each loading screen leaks an open asset handle. The widget should release the asset once the image is decoded, the same way the other asset readers are being tidied up.

Right now Loading builds its bitmap by passing context.getAssets().open("cfy/" + url) straight into BitmapFactory.decodeStream, so the InputStream has no owner and nothing ever closes it. If the open fails, the IOException path logs the message and shows the warning dialog. That path is fine. The leak happens on the success path. The fix is to hold the stream in a local, decode from it, and close it afterwards. CfyImgView does the same thing with its image stream.

I could wrap the decode in try/finally the way the XML readers do. But decodeStream reports a bad image by returning null, not by throwing an exception, so a plain close after the decode covers the ordinary case. If close itself throws, the existing IOException catch handles it. The behaviour when an asset is missing stays the same: Img stays null and the dialog's button finishes the activity. A test could open the loading widget with a valid asset and check that the bitmap still decodes.